Sending a message through ServerConnection after the connection has been closed gives the game no sign of failure: the mail never arrives, and no error is reported. We want the client to be told the connection is lost, so the player sees it instead of waiting for a reply that never comes.

I still need to check what ServerConnection.send does today when there is no open connection. Probably it drops the message quietly or fails somewhere the client never hears about. The request callback is the wrong place for this, because it expects a real answer to that one request. Losing the connection affects the whole connection, not one call. MessageClient already routes unprompted messages to its push listener, so I will have send deliver a Msg there carrying the WarMessage.serverException extension with the reason "client lost connection!". The existing handler for server exceptions can then show it.

The edge cases are that the callback must not fire as well, and that nothing may reach the server. The test connects, calls closeConnection, sets a recording push listener, and sends a mail with a recording callback. It pins four things: the listener's first kind is serverException, the reason text matches exactly, the callback gets no answers, and the server game has no mails.